When the find text is not a valid regular expression, for example a lone "(" or "[" or a stray "*", building the highlight pattern throws an exception out of the find panel's handler. Typing such text should not cause an error. The panel should keep working and simply not change the highlighting.

Right now the handler in NorverioFindPanel passes strText straight to Pattern.compile. It sets the CASE_INSENSITIVE flag when chkIgnoreCase is selected and then hands the result to searchHighlighter.setPattern. Because the text is taken as regex syntax, an incomplete expression makes compile throw PatternSyntaxException. That exception escapes the handler, and it happens as the user types something like "a(" on the way to a valid expression. Quoting the text with Pattern.quote would stop the throw, but it would also remove the regex matching that the existing comment describes on purpose.

So I'll catch PatternSyntaxException around the compile and return early. Then searchHighlighter is not touched and probably keeps showing the previous pattern's matches until the text becomes valid again. The other NorverioFindPanel copy has the same compile call and needs the same guard and import, and its comment should be updated to match. A test should enter malformed text and check that no exception escapes and that the highlighter's pattern is unchanged, then enter valid text and check that the pattern updates.